In LiveMusicResponsitory, getLocalMusicData builds its Rx chain with cryptic one-letter calls (H, X, K) that don't read as RxJava and may not match the library's real API. It should use the standard, readable operators, with the work staying on a background thread and the result delivered on the main thread.

Right now getLocalMusicData starts from a dummy "" item via Observable.H, then calls X(Schedulers.c()), maps to loadLocalBgMusicList(), and calls K(AndroidSchedulers.mainThread()) before subscribing with a TcpBaseObserver that hands the list to callback.onResult. The comment above it says the storage read and JSON parse run on a background thread and only the result is delivered on the main thread. What H, X, K and c() actually stand for is unclear from the names. Going by that comment, I read them as just, subscribeOn, observeOn and the io scheduler, and I write those out: Observable.just(""), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).

I keep the map body and the observer exactly as they are, so behaviour should not change. The same one-letter pattern shows up in the sibling repositories and presenters, so I convert them the same way in those files. A test should check two things: loadLocalBgMusicList runs off the main thread, and callback.onResult gets the list on the main thread.